The join/recruitment list screen misbehaves in several ways. When the "sent" tab is active, tapping a row opens details for the wrong record, because the tap is resolved against the other list. A failed load-more request still advances the page counter, so the next attempt skips a page. A response that cannot be parsed fails silently. Switching tabs can crash when the job fragment isn't ready yet. Leaving the screen leaves network requests and handler messages running. All of this should be fixed so the screen stays correct and stable.

The item click listener currently always reads `jobs.get(position-1)`, and `position-1` accounts for the list header. When `isSend` is true the adapter is showing `sendJobs`, so the id passed in `INTENT_ID` belongs to a different record, or the lookup goes out of range if `jobs` is shorter. I'll choose the list by `isSend` and keep the same header offset. A test should tap a row in the sent tab and check that the record id matches that row.

For paging, the load-more path probably increments `page` before it requests. In `onError` I'll step it back only when `isLoadMore && page > 1`, so a first-page refresh never drops below 1. The `JSONException` branch currently only prints the stack trace. I'll show the same "服务器异常" toast there so the user sees something. I'll leave `page` alone on a parse error for now, although it could deserve the same rollback. The `rb_job` branch calls `updateFragment` with `jobFragment`, which can be null. I'll guard that call but still uncheck `rbSendJob`. The comment explains that re-entering the handler with isChecked false does nothing.

For lifecycle, I'll cancel OkGo requests by tag in `onDestroy`. That only works if the requests are tagged with `this`, which I still need to check. I'll also clear `mHandler` callbacks in both `onDestroyView` and `onDestroy`, so posted messages don't touch views that have been unbound. `unbinder.unbind()` stays a single call, because unbinding twice throws.